The recipe lookup for sub sales articles claims to return a list of Ingredient objects, but it runs a native SQL query. Each element it actually hands back is a raw row array holding the article id, count and unit. The unchecked cast hides this, so any caller that trusts the declared type and reads an element as an Ingredient fails at runtime with a ClassCastException. The declared return type should say truthfully what the method returns. That way callers can see at compile time that they receive row arrays and must unpack them.

Right now getSubSalesArticles and the private selectSubSalesArticles in RecipeImpl are declared as List<Ingredient>. The private method builds a native query with createNativeQuery selecting SalesArticles.id, SalesArticleRecipeItems.count and SalesArticleRecipeItems.unit, all restricted to the organization of appctx. It then casts the result to List<Ingredient>. A native query with several columns and no mapped result class yields Object[] rows, and the existing comment already admits this. Because of generic erasure the cast succeeds silently. The failure surfaces later, wherever someone pulls an element out as an Ingredient.

I could map the query to Ingredient with a result class or result set mapping. I could also build Ingredient objects from each row. Either way I would have to decide how Ingredient relates to these three columns, and I don't know that it is even a mapped entity. The smaller, honest fix is to make the signatures say List<Object[]>. The public method, its local result variable, the private method and its cast all change together. The Ingredient import then goes unused, so I drop it. I'll also update the comment so it no longer speaks of a hidden cast. The same class exists in a second form elsewhere, and it gets the same treatment.

The Recipe interface probably declares getSubSalesArticles too, so its signature has to change to match. Every caller also needs a look: anything that iterated Ingredient must now read index 0, 1 and 2 from each array. A test should pin down that each returned element is an Object[] of length three. It should also check the fallback paths to recipes without a menu card or site (stored with id 0).